Release list rows can show a wrong song count. When a release has no track count, the song-count text in the row is left as it was, so a recycled row still shows the previous release's count. Rows with no track count should show no count at all.

Right now the row binding in ReleaseListAdapter reads getTrackCount(). If it is non-null, it parses it with Integer.parseInt and writes the formatted LST_ITEM_SONGNUM_TXT string into slot 6 of the view holder. If it is null, slot 6 is never touched. The holder and view are probably reused for other positions, so whatever text was there before stays visible. The fix is an else branch that sets slot 6 to an empty string. That keeps the non-null path exactly as it is, and the comment should say null clears the slot rather than skips it. I'm not changing the parse behaviour: a non-numeric string still throws NumberFormatException, as the comment already states.

The same pattern of writing only when non-null appears in ReleaseListAdapter2, ReleaseSearchResultAdapter, AlbumChartAdapter and AlbumSearchAdapter, so each of them gets the same empty-string branch. A test should bind a row with a numeric count, then bind the same holder with a null count, and check that slot 6 ends up empty.